The insurance screens build their alert dialogs with bare numbers such as 0, 1 and 2 as the dialog type. A reader cannot tell which icon or style each one gets. The dialog types should be readable at the call site, and every dialog should look exactly as it does today.

In the submit callback of TopUpInsuranceNominationActivity, both branches build the SweetAlertDialog with a literal 2. The "SUCCESS" branch has a green title. The other branch has a red title from text_reject_bt_red. The number only means something if you know the library's type constants. The same habit shows up in the sibling insurance activities, which use 0 for plain alerts and 1 for error alerts. I will use the library's named type constants instead of redefining local ones, so each call names its intent. I believe SUCCESS_TYPE, NORMAL_TYPE and ERROR_TYPE map to 2, 0 and 1, but I still need to check that in the library version we use.

This is a readability change only. Each call keeps the type value it has today, including the non-success branch here, which stays on the success type. Whether that branch should show a different icon deserves its own look, separate from this work. The titles, colours, content text and button handlers stay as they are. The other insurance activities with numeric types get the same treatment so the code stays consistent. A test, or at least a check, should confirm that each dialog's type value is unchanged. The project should still compile against the constants.